The coroutine video service stub takes most of its method descriptors from ActionClickHandler. That name says nothing about the Valmedex service, and it is unclear whether the class really describes that service's RPCs. The stub's getResultById also works with GetResultByIdRequest and GetResultByIdResponse instead of the Valmedex id request and result messages, so callers cannot fetch an AI video result by its id in the expected shape. The Valmedex calls (create, feature lookup, result lookup, tokens, user results, token purchase) should reach the server under the valmedex.v1.ValmedexService names with the right message types. The LivePortrait calls must keep their own service.

Today every Valmedex call in VideoServiceStub is a thin wrapper around ClientCalls.unaryRpc. Each call passes the shared channel, the current callOptions and the caller's Metadata. The only thing that sets where a call goes and how its messages are marshalled is the descriptor it fetches. For create, getFeatureById, getResultById, listTokens, listUserResults and processTokenPurchase, that descriptor comes from ActionClickHandler. Its name is unclear, and I cannot tell from the stub that it builds descriptors under valmedex.v1.ValmedexService. getResultById is also typed against GetResultByIdRequest and GetResultByIdResponse, which do not match the id request the Valmedex service expects.

I want one holder for the Valmedex descriptors, in the usual grpc-java shape. It has a SERVICE_NAME of "valmedex.v1.ValmedexService" and one lazily built, volatile-cached descriptor per RPC. Each descriptor is marked UNARY, builds its full method name with generateFullMethodName, and uses ProtoLiteUtils marshallers from the message default instances. The stub then points all six Valmedex calls at that holder, and the class comment says so instead of naming ActionClickHandler.

I could patch ActionClickHandler in place, or fold these descriptors into LivePortraitMethods. The first keeps a misleading name at the centre of the networking code. The second mixes two services. LivePortraitMethods has its own SERVICE_NAME of "liveportrait.v1.LivePortraitService" and its own "GetResultByID". Keeping the holders separate means the two GetResultByID methods get different full names. It also means animateImage and getLivePortraitResultById stay on LivePortraitMethods. I should still check that those two stub calls actually use its new typed getters.

The result call needs the most care. getResultById changes to take ValmedexIdRequest and return ValmedexResultResponse. For the lite marshaller to type-check, ValmedexIdRequest has to be a properly parameterised GeneratedMessageLite with its own builder. That builder exposes setValmedexId so callers can fill in the id. Any call site that built GetResultByIdRequest or read GetResultByIdResponse has to move to the new types, and those sites still need a look. I also need to check whether anything else in the project still references ActionClickHandler for these descriptors, or whether it can go.

A test should pin down three things. First, each descriptor's full method name, for example "valmedex.v1.ValmedexService/Create" and "valmedex.v1.ValmedexService/GetResultByID". Second, that each descriptor is UNARY and that repeated getter calls return the same cached instance. Third, that the Valmedex and LivePortrait GetResultByID descriptors differ. A round trip through an in-process server would confirm that getResultById sends a ValmedexIdRequest with its id intact and decodes a ValmedexResultResponse. It should also show that a non-OK status still surfaces as a StatusException.